On the VOR vehicle screen, the Available and On Rent tabs can come up empty after the activity is recreated, for example after a rotation, even though the tab titles show counts. The visible tab's list is also refreshed only on one path of the response handling. Both tabs should keep showing their vehicles across recreation, and the current tab should refresh whenever a response is handled.

Right now `setupViewPager` always builds a new `AvailableFragment` and a new `RentFragment` for the `VorPagerAdapter`. After recreation, `supportFragmentManager` restores the old fragment instances and the pager probably keeps showing those. The data, however, is pushed by `filterVehiclesByStatus` into the fresh instances, which are never attached, so the visible lists stay empty. The simplest fix is to reuse an existing fragment of each type from `supportFragmentManager.fragments` when there is one, and only create a new one otherwise. That keeps the adapter and the visible fragments the same objects. I'm not changing how the adapter is built, and the tab titles still start at " [0]".

Second, `filterVehiclesByStatus(binding.vorViewPager.currentItem)` runs only inside the block that assigns `alVehicleList` and `alVehicleListOnRent` and updates the tab titles. I'm moving the call after that block, still inside the try. The current tab then refreshes even when the block is skipped, probably using whatever lists are already held. The other tab is still filled by `onPageSelected`. A test should rotate the screen on each tab and check that the lists are filled, and check that a response that skips the data block does not throw and leaves the current tab showing its list.